The mod click handling code is hard to read because it relies on raw literals for Android framework values. Permission names are hard-coded strings, permission results are compared against a bare 0, and the share intent is built with a literal action string, a literal extra key and a numeric flag of 1. The last one only makes sense because of a comment. Readers and reviewers should be able to see what each value means without looking it up. Behaviour has to stay exactly the same: the same permissions are requested, and the intent grants read access to the shared mod file.

Right now the click listener checks storage permissions by passing "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings to ContextCompat.checkSelfPermission. It tests the result with != 0 and, when that holds, requests the permission through ActivityCompat.requestPermissions. Further down, the code that opens a mod file builds an Intent from the string "android.intent.action.VIEW". It calls addFlags(1), with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION, and puts the FileProvider URI under the "android.intent.extra.STREAM" key. All of this works, but only a reader who has memorised the framework values can check it. The numeric flag is the worst case, since its meaning rests entirely on a comment that could drift out of date.

I plan to swap each literal for the framework constant with the same value. Those are Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED for the comparison, and Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM for the intent. Each constant has exactly the value of the literal it replaces: PERMISSION_GRANTED is 0 and FLAG_GRANT_READ_URI_PERMISSION is 1. That keeps the compiled behaviour identical. The flag comment can then shrink to a short note on why the flag is needed, rather than what the number means. The file will need imports for android.Manifest and android.content.pm.PackageManager. Intent is probably already imported, because the class constructs one.

I am deliberately not touching anything else nearby. I leave the "triplicata.mods.provider" authority string alone, because it is app-specific and no framework constant exists for it. The same goes for the ".mcpack" type and the request code 1. The (Activity) cast on the holder context also stays as it is. The permission flow will still request each permission separately, and the FileProvider and MIME lookup logic will be unchanged. Changing any of those would be a behavioural change, not a readability one. The same cleanup is being done elsewhere in the project, such as bold and italic bits now read through Typeface constants, so this keeps the style consistent.

Since the values are identical, no new logic needs testing. A check should still confirm that tapping a mod without storage permission triggers the same read and write requests. Opening a mod file should still produce a VIEW intent that carries the content URI as a stream extra and grants read access, so the receiving app can open the file.